In the help-and-feedback question screen, the field bound to the answer panel is called `linearLayout`, and the child-click callback takes parameters named `i` and `i1`. These names say nothing about their role. I want clear names so the click handling is easier to read and maintain, with the screen behaving exactly as before.

The activity binds R.id.question_answer to a field named `linearLayout`. That name is easy to confuse with `linear1` through `linear4`, the image rows that `onChildClick` shows and hides. The click handler also indexes `childString` with `i` and `i1`, so a comment has to explain which one is the group position and which is the child position. I am renaming the field to `answerPanel` and the parameters to `groupPosition` and `childPosition`. The comment can then say the same thing without naming single letters. This is a rename only. The view ID, its visibility toggles in `onChildClick` and the cancel branch, and the switch on the question text keep their behaviour. While I am here, I am also dropping the redundant cast on `findViewById` for `expand_list`.

The ButterKnife binding class assigns target fields by name, so it must match. The assignment in the constructor, the "field 'answerPanel'" error message, and the nulling in `unbind` all need the new name. Otherwise the build breaks, or a missing view reports the stale field name. A test should confirm that clicking a child still shows the panel with the right question text, and that cancel hides it.